Across the app, preference files such as "uname", "htsetting" and "optionaldata" are opened with a bare literal 0 for the mode. The intent of that 0 is unclear to readers and lint. Every call should state the private mode explicitly, with stored data and behaviour left exactly as they are.

In LogoA, the login check reads "zhangh" and "telphone" from the "uname" preferences, which are opened with getSharedPreferences("uname", 0). The same bare 0 appears wherever the app opens "uname", "htsetting" or "optionaldata". Nothing is broken: 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides the intent, and a reader has to know the constant's value to see that the file stays app-private. Replacing each literal with Context.MODE_PRIVATE is a pure readability change. It compiles to the same value, so the files, keys and defaults stay the same.

The work is mechanical, but it has to be complete. In LogoA and the other activities and handlers, Context needs an import. ServerTimeSyncTask probably imports it already, since it holds a context field. LoginTask writes to "uname" and LogoA reads from it, so those two sites must stay consistent. Grepping for getSharedPreferences calls with a literal mode is worth doing. Behaviour does not change, so the only check needed is that the login check still sends 925 or 1 as before.